VideoFragment no longer compiles against the reworked shared fragment and utility code. BaseFragment now exposes layout, tag, title, toolbar colour, status-bar colour and the first-level flag as properties instead of getter methods. The injector, view utilities, scroll-observable helper and video adapter also have new signatures. The video screen must build again and behave exactly as before: same layout and title, list hidden off-screen until revealed, refresh spinner offset, analytics screen view on each resume, and the network receiver paired between resume and pause.

Today VideoFragment overrides getFragmentLayout, getFragmentTag, isFirstLevelItem, getFragmentTitle, getStatusBarColor and getToolbarColor as functions. It obtains its component through Injector.getInstance(). It passes the nullable `context` straight into ViewUtils.getScreenHeight and getActionBarHeight. It calls getScrollObservable as an extension on the RecyclerView. It hands the presenter's `shows` list to VideoAdapter unchanged. The shared code it depends on has moved on. The base class now declares these members as abstract properties, Injector exposes `instance`, and the ViewUtils helpers take a non-null Context. The sibling fragments (Episode, EpisodeComment, PassConfirm, PassForgot) are being moved to the same shape, so this fragment has to follow.

For the base-class members I override each one as a read-only property with a getter, not a stored value. That matters for fragmentTitle and toolbarColor, because both need a live fragment: getString and ContextCompat.getColor on `context`. Evaluating them at construction would fail. I keep the values identical: R.layout.fragment_video, TAG, `true` for isFirstLevelItem, R.string.video, 0 for the status bar, and colorPrimary for the toolbar.

For ViewUtils I use `context!!` and skip any fallback. Both calls happen while the view is being set up, when the fragment is attached, so a null there is a real bug and should fail loudly rather than silently pick a zero height. That zero would leave the list on-screen. The screen-tracking assignment changes to an explicit tracker.setScreenName call, matching what EpisodeComment does. It is unclear why the property form stops resolving, but the call is equivalent. The scroll observable becomes getScrollObservable(videoRecyclerView). The ordering stays the same: the presenter receives the observable before the adapter is attached, which is the reverse of Episode's ordering and is deliberate per the existing comment.

VideoAdapter now wants a mutable list of shows, and the view interface still hands over a plain List<Show>. I pass shows.toMutableList() rather than casting. With a cast, adapter-side mutation could blow up if the presenter ever supplies a read-only list. A copy also keeps any adapter-side mutation out of the presenter's data. The cost is that later changes to the presenter's list won't reach the adapter. That is fine because initUi builds a fresh adapter each time. news and bests pass through unchanged.

Beyond this file, other callers of the old getters, Injector.getInstance and the extension form of getScrollObservable probably need the same treatment. PassConfirm and PassForgot still call Injector.getInstance(), so those need a look. The test surface is mostly compilation. Beyond that, I'd pin down that the properties return the same values as before. I'd also check that a screen view is sent on every onResume, that the connectivity receiver is registered in onResume and unregistered in onPause without leaking, and that initUi stops the refresh spinner and shows all three sections.